The dispatch runnable that handles the numbered cases is hard to read and trips up reviewers. Several places build an empty map that nothing ever uses, a null check casts the field before testing it, one state check for error code 7003 wraps a plain "state is 5 or 6" test in a ternary compared against zero, and the generic constructor's parameters are named o, o2, o3 and i. The file should express the same behaviour plainly, with no dead locals or imports and meaningful parameter names, so future changes to the dispatch logic are easier to review.

Today the two constructors for cases 9 and 11, and the matching branches in run, each declare a local Map set to Collections.EMPTY_MAP and never read it. In the tracker branch, the check of tracker.d casts it to J_2 before comparing with null. In the 7003 branch, the transformer test is written as (state != 5 && state != 6 ? 0 : 1) != 0 || transformer.g(). The four-argument constructor takes o, o2, o3 and i, and the ArrayList constructor takes a String s that it stores in second. The javadoc mentions s by name.

None of these is a bug in the usual sense, but each hides intent. The unused map locals are pure noise. Once all four are gone, Collections probably has no other use in the file, so I'll drop that import and let the compiler confirm it. I keep java.util.Map because it may still be used elsewhere in the file. The ternary reduces exactly to state == 5 || state == 6, and the outcome for every state value is the same, so I'll write it that way. For the constructors, I'll name the parameters after the fields they fill: first, second, third and caseId, assigned through this.*. The third parameter of the other constructors already shadowed its field that way. I'll rename s to name and update the javadoc, which still has to make clear that name ends up in second, the value case 6 matches.

The cast in the null check needs care. It is not purely cosmetic. If tracker.d ever held something other than a J_2, the current code would throw a ClassCastException, and the new code would skip the assignment. I need to check the declared type of d and what gets stored in it. If only the result of D.a_2.n or null ever lands there, dropping the cast leaves behaviour unchanged, and I'll go ahead on that basis. I'm deliberately not restructuring anything further, such as collapsing the case bodies or the constructor overloads. The goal here is readability with identical behaviour, and a bigger refactor would make that harder to verify.

Tests should pin down behaviour rather than the form of the code. Each constructor should still produce a runnable with the right caseId and the right first, second and third. In particular, the ArrayList constructor must put the string in second and the C_2 in third. For case 9 and case 11, a RuntimeException from the owner should still complete the completer the same way as before. For error code 7003, states 5 and 6 should clear u and t and call result.h(), as should any other state when g() is true, while other states with g() false should take the other path. The tracker branch should fill d only when it starts out null.